The follow-list fragment no longer builds against the current project. The app has moved to AndroidX, and the shared code it relies on has been reworked: the base fragment's status, paging and handler helpers, the user API, navigation, toasts, stats logging, the live-room status lookup, room entry, and the row's listener interface in FollowUserItemView. The fragment still calls the old versions. It needs to compile against what exists now and behave the same as before: paging, refresh, the empty and error states, follow, coin-giving and room entry should all work as they do today.

Today the fragment imports FragmentActivity and ViewCompat from the old android.support.v4 packages. It calls base-class helpers that have been renamed: notifyUIResultSuccess, notifyUIResultEmpty, notifyUIResultError, pageIndexAdd, pageIndexReduce, pageIndexReset, mainUIHandler() and titleBar(). It reaches outside the class through UserApi.getFollowUsers, Navigator, ToastHelper, StatLogger with TextWrapper, ClickTracker, UserLiveStatusManager, RoomEnterManager and RoomRequestBuilder. The neighbouring fans, H5 game and voice comment fragments are being moved onto the same replacements, so this file has to follow them. The logic itself is not wrong. The code it depends on has moved.

I do not want to add shims that keep the old names alive. The sibling fragments use the new names directly, so I map each call to its current equivalent, one for one. The AndroidX imports become androidx.fragment.app.FragmentActivity and androidx.core.view.ViewCompat. The status calls become showSuccessStatus, showEmptyStatus and showErrorStatus. Paging uses incrementPageIndex, decrementPageIndex and resetPageIndex. The handler comes from getMainHandler(). titleBar is now a field rather than a method. Login is checked through UserManager.getInstance().isLogin(). Loading the list goes through DailyApi.getFollowingUsers, and setLoadMoreConfig becomes setRefreshFlags. I keep the same session, user id, page index and page size of 20.

The live-status lookup moves to HelloRoomInfoManager. The call is addUsers(result.users), which returns the uids, then loadHelloRoomInfo with a RoomStatusListener whose callback is onStatusChanged. The callback body stays as it is. It posts the adapter refresh to the main handler and checks mAdapter again when the post runs. Room entry moves to DrararioHelloAdapter.enterRoomOfUser. That method takes a user model built by ModelConverter.toUserModel instead of RoomRequestBuilder.fromUser. It keeps the source value 6 and a ResultCallback2 with onSuccess2 and onFailed. The success toast becomes al.a(R.string.s_enter_room_success, 0). The name al is unclear, but the other fragments use it the same way, and the 0 is probably the short duration. Navigation goes through UIHelper. checkLoginAndOpen replaces toLogin. openUserHomeWithAttacher replaces toUserPage and takes one extra trailing argument, which I pass as null. Stats go through FsEventStatHelper.onEvent(name, null) with the same event strings as before, for both the coin event and the room-click event.

The row callbacks have to match the renamed FollowUserItemView.OnUserOperatorListener: onFollowClick, onGivingClick and onRoomIconClick. The user-click handler that opens the user page keeps its name. If I get one name wrong, the anonymous class fails to compile. So I need to check the interface for the exact signatures and check that nothing else was added to it.

Several behaviours must survive exactly. The page index is moved forward before the request and moved back in onError, so a failed page is requested again. onRefresh resets the index before it loads. Only a refresh clears the list, and only once the new page has arrived. The empty status shows when a page comes back with zero users. Every row callback still returns early when viewCreated is false. The coin mark is still set only on success, and a user who is not logged in is still sent to login with no follow change.

A test should check that a failed load followed by a retry asks for the same page index. It should check that a refresh after some paging starts from the first page, and that a refresh with zero results shows the empty state. It should check that a status change reported off the main thread still refreshes the adapter on the UI thread. For the row actions, a tap by a logged-out user should open login, a successful room entry should show the toast, and both stats events should fire with their unchanged names.